The colored progress ring reads the Android context from `LocalContext` in five places. Each time it casts `LocalContext` to the unclear type `LazyGridDslKt$itemsIndexed$7`, then casts the returned value to `Context`. The other Compose screens in the face and palm SDKs read the context the same way. These double casts hide what is really being read. They also depend on a type that means nothing to the reader and rely on unchecked conversions. The ring should read the context from `LocalContext` directly, with no casts, and should keep the same colours in every error and enabled state.

Today `ColoredProgressRing` chooses its highlight colour from three branches: red for detection errors, transparent when the ring is disabled, and green otherwise. Each branch sits in its own composer group, opened by `valueOf` with a distinct key and closed by `ResultReceiver`. It then resolves the arc colour from `arcColorRes` and a fixed text colour, `colorCardLightGreen`. Every one of these lookups gets its context the same way. It casts `LocalContext` to `LazyGridDslKt$itemsIndexed$7`, passes that to `restartComposer.values`, and casts the result to `Context`. Only then does it hand the context to `getAllowReturnTransitionOverlap.RemoteActionCompatParcelizer` along with a colour resource.

The casts are noise. `LocalContext` is already the composition local that provides a `Context`. If `values` is typed to return the local's value, then both the input cast and the output cast are unnecessary. I plan to pass `LocalContext` straight in and let type inference produce a `Context`. I still need to confirm that `values` is declared generically over the composition local. If it returns `Any?`, the outer cast has to stay or the signature has to change. The same edit is going into the palm SDK's status message and scan screen content, so the pattern should match across modules. I'll keep the call through `restartComposer.values` and not switch to a different accessor such as `LocalContext.current`. Doing so would alter how the reads sit inside the groups, and this cleanup should not touch those.

Once the casts are gone, the imports of `android.content.Context` and `LazyGridDslKt$itemsIndexed$7` become unused and should be deleted. Everything else stays as it is: the group keys, the branch order, the pairing of `valueOf` and `ResultReceiver`, and the resource ids. Moving a read or dropping a group would change the recomposition structure, so I must not do either.

A test should render the ring in all three highlight states plus the arc-colour branches and check the resolved colours. The expected colours are red, transparent and green for the highlight, `colorBlueTitle` in the branch that uses it, and `colorCardLightGreen` for the text. The module must also compile with no unchecked-cast warnings.